On the WeChat number screen, saving the customer-service QR image to the album misbehaves. If the user denies the storage permission, the app keeps asking again instead of stopping. It also reports "图片保存成功" even when the save fails. The save should run only once permission is granted, and the message should say truthfully whether it worked.

Right now `onRequestPermissionsResult` calls `checkPermission()` again whenever the request code is 0, whatever the grant results say. If the user denies, that re-check probably fires the request once more, and the user is stuck in a loop of prompts. I'll check the grant results directly instead. The request code must be 0, `grantResults` must not be empty, and every entry must equal `PackageManager.PERMISSION_GRANTED`. Only then do I call `savePhoto()`. The empty check matters because Android can hand back an empty array when the request is interrupted, and `all` on an empty array returns true. A denial now just ends the flow quietly.

In `savePhoto()`, the toast ignores what `ImageUtils.save2Album` returns. I'll treat a null return as failure and show "图片保存失败", and show the success text otherwise. I still need to confirm that null is what the library returns on failure. A test should cover three cases: denial with no re-prompt, an empty result with no save, and a failed save with the failure toast.